The generated binding classes for screens like the short-video player don't implement the standard AndroidX view binding interface. They also don't use the standard child-view lookup. Instead they depend on an interface called `a_2` and a helper called `ViewFinder`, and it is unclear what either of these is. As a result, code that expects an `androidx.viewbinding.ViewBinding` can't take these classes. The bindings are also hard to read and maintain next to ordinary AndroidX code. I'd like these bindings, and the related screen bindings, to be standard view bindings. Binding should behave exactly as it does now: the same views found, the same checks, the same failures.

Today `ActivityShortPlayerBinding` implements `H2.a_2` and finds its children through `rc.ViewFinder.findChildView(id, rootView)`. The bind logic runs inside a `missingId` labelled block. For each lookup it first records the current id in `id` and breaks out if the result is null. Some lookups are presence-only and keep nothing: the `ConstraintLayout` at 2131362570 and the `LinearLayout` at 2131363340. Others are kept as fields, such as `iconBack`, `playerContainer`, `refreshLayout` and `videoPager`. The `shadow` view is looked up as a plain `View`, so any view type with that id passes. It then becomes `overlayView`. None of this has to change. The only goal is to depend on the standard library types.

So I will make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. The main trap is argument order. The current helper takes the id first and the root second, while the standard one takes the root first and the id second. Every call has to be swapped carefully. The id and the root are different types, so a mistake here probably fails to compile rather than silently misbehaving. I'm keeping the labelled-block structure, the casts and the presence-only checks as they are. That way the set of required views and the id recorded on failure stay the same.

I still need to check a few things. First, that `ViewFinder.findChildView` has the same semantics as `findChildViewById`: a descendant search under the root that returns null when the id is absent. If it differs, for example in whether it searches nested views, then moving to the standard helper would change which layouts bind. Second, `ViewBinding` requires `getRoot()` returning a non-null `View`. I need to confirm that the method this class already has for `a_2` matches that signature, or rename it. Third, the androidx viewbinding dependency has to be on the classpath.

Several sibling bindings need the same treatment: the short-user, search and bookmark-folder-picker bindings and others in the package. Nested bindings such as `LayoutNoNetworkBinding` should move too. After that, any remaining uses of `a_2` or `ViewFinder` can be removed. A test should inflate each layout and check that every exposed field is non-null and that the root is returned. It should also check that a layout missing one required id, including a presence-only one, still fails, and that the failure reports that id.